In the player screen's context menu, moving the pointer from a row that opens a submenu across into that submenu often closes the submenu on the way. The pointer passes through the small gap between the two menus. The submenu should stay open while the pointer crosses so its items can be reached and clicked normally.

When no row is hovered, the submenu stays active only if the pointer is inside the submenu rectangle stored by the previous frame's drawSubmenu. That rectangle is exactly contextMenu.submenuX, submenuY, submenuWidth and submenuHeight. The gap between the parent menu and the submenu is in neither rectangle. If a frame lands while the pointer is in that gap, hoveredSubmenu stays negative and activeSubmenu is reset. I could add a delay or track the pointer's heading, but the simplest fix is to widen the stored bounds horizontally by 8 px on each side. That means shifting x left by 8 and adding 16 to the width, while keeping the vertical bounds as they are. I am assuming the gap is within 8 px; that still needs checking against the spacing drawSubmenu actually uses.

The widening on both sides covers a submenu that opens to the left as well as one that opens to the right. Tests need to change too. The click helpers in PlayerPages currently jump straight to mouseClick. They should move the pointer and draw a frame first, then press and release, the same way a player does. The "wet hands" test should then move the pointer from the menu to the submenu a few pixels per frame and assert that the click still adds the song to Rain.